StoreSortKeyMapper carries dead weight. It reads StoreFragment.DEFAULT_INDEX into a local that nothing uses, it imports StoreFragment only for that read, and its @Override carries a stale trailing comment. The store UI helpers are being tidied together so they are easier to read and maintain. The mapping behaviour must stay exactly as it is.

Today apply casts the argument to SortKey and loads StoreFragment.DEFAULT_INDEX into a local int i that is never read. It then builds a SortOption from DownloadUiHelper.getSortFieldIcon(it) and getSortFieldLabel(it). The StoreFragment import exists only for that dead read. The "// j$.util.function.Function" note after @Override adds nothing, since the class already declares that it implements Function. Dropping the local, the import and the comment leaves the returned SortOption and the ClassCastException on a non-SortKey argument unchanged. The one thing still to check is whether touching DEFAULT_INDEX could have forced StoreFragment's class initialisation early. If it is a compile-time constant it was inlined anyway, but that probably needs a quick look.

The sibling helpers, such as StoreListConsumer, StoreSortKeyConsumer and FileActionHandler, get the same treatment. Their unused DEFAULT_INDEX reads go, and so do the redundant fragment locals in StoreListConsumer and StoreSortKeyConsumer and StoreListConsumer's stale comments. A test only needs to pin that apply maps a SortKey to a SortOption with the icon and label resources from DownloadUiHelper.